After a successful in-app purchase, the billing activity finishes with phase NONE even though the premium flag is set, so no update follows. Once a purchase completes, the result should report the update phase, and results the helper never handled should report NONE.

Today onActivityResult asks mHelper.handleActivityResult whether it took the result. If the helper declines, the code calls super and sets the phase from mIsPremium, returning UPDATE when the flag is true. If the helper handles it, which is what happens for RC_REQUEST after a purchase, the phase is always NONE. The two branches are swapped. The purchase path, which is the one that sets mIsPremium, throws the flag away, while an unrelated result can wrongly report UPDATE because of a stale premium flag.

The fix is to swap the two assignments. The handled branch should report mIsPremium ? UPDATE : NONE, and the unhandled branch should always report NONE. The comment has to be rewritten to say the same thing. This probably relies on the purchase callback setting mIsPremium before handleActivityResult returns, and that still needs a check. The existing test for buying with RESULT_OK asserts NONE, so it must now expect UPDATE while the dialog text and the other assertions stay the same.